The corner dialog still depends on cryptic helpers and raw values. It calls an unexplained `j_2.c` for dp conversion and the short-form `Intrinsics.h`/`g` checks. It passes a numeric dimension ID. Its superclass constructor takes a trailing `0, 2, null`. This should read like the other dialogs being cleaned up, with named resources and a standard size utility, so it is maintainable. Layout, offsets and behaviour must stay the same.

Today `CornerDialog` wires itself to `BaseDialog` with `super(ctx, 0, 2, null)`. That looks like a default-argument entry point. It null-checks with `Intrinsics.h` and `Intrinsics.g`. It sets the window's `y` offset from `getDimension(2131100006)` and the `x` offset from `j_2.c(11.0f)`. Because gravity is set, those act as inward offsets from the bottom and end edges. None of these names say what they do. The raw integer ID is fragile if resources are regenerated.

I want the plain `super(ctx)` constructor and `checkNotNullParameter`/`checkNotNullExpressionValue`, the same way the sibling dialogs (RemarkDialog2, PayTypeDialog, QrCodeDialog) are moving. The y offset comes from `R.dimen.corner_dialog_offset_y`, and x from `SizeUtils.dp2px(11.0f)`. I need to confirm that `BaseDialog` has a single-argument constructor equivalent to the old defaulted call. I also need the dimen resource to exist under that name with the value the old ID pointed at. And `j_2.c` probably converts dp to px. If it rounds differently than `dp2px`, the offset could shift by a pixel. A quick check should confirm the dialog sits at the same bottom-end offset as before and still wraps content.